NotesListActivity, the notes list screen, is written against short, unclear names such as z.c_2, g.b_2, g.b_2.a_2, h6.c_2.d, U().B, c0, C2, j, i and o(). Nobody can tell from them what the screen does. They probably do not match the AndroidX, RecyclerView, Shimmer and string-utility APIs the rest of the app is moving to. The screen's gestures, selection mode, list updates, shimmer, thumbnails and delete/share actions should read and build against those standard APIs. Behaviour should stay the same, so the screen stays maintainable alongside the sibling activities being cleaned up the same way.

Today NotesListActivity keeps its gesture detector in a field typed z.c_2 and feeds touches to it through gestureHelper.a(event). It starts selection mode through c0(...) with a callback implementing g.b_2.a_2, whose methods are b, a, c and d. Emptiness checks go through h6.c_2.d. The layout manager is oriented with llm.C2, and the adapter reports changes with j(position) and i(position). None of these names says what it does. The activity also overrides c0 to capture the callback before delegating, and if these names drift from the real AndroidX methods, that override and the callback methods may silently stop being hooked in. The neighbouring activities, such as the highlights screen, are getting the same treatment, so this file should match them.

The fix is a straight mapping to the real API names. The gesture helper becomes GestureDetectorCompat and is driven by onTouchEvent. Selection mode uses androidx.appcompat.view.ActionMode and ActionMode.Callback. The override becomes startSupportActionMode, still storing actionModeCallback before calling super. The callback implements onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with mode.getMenuInflater() and mode.finish(). Other calls map directly: setOrientation(VERTICAL), notifyItemRemoved and notifyItemChanged, getAdapterPosition() in the view holder, getSupportActionBar().setElevation(2.0f), and startShimmer/stopShimmer. I considered keeping a local helper for emptiness checks, but the highlights screen is switching to org.apache.commons.lang3.StringUtils. Using the same class here keeps them consistent, and its isEmpty treats null as empty. That matters because settings.getString("psjson", null) can return null and must still yield the empty list.

A few spots need care beyond renaming. In loadThumbnail, StorageFiles.getStorageLocation is being held in a String. That local should be an int, and getMainImagePath should take it as one; I still need to confirm both signatures in StorageFiles. In the delete branch of onActionItemClicked, the signed-out guard calls PremiumManager.isOfflineAllowed. That call should go to PremiumManager.isPremium, which I need to check exists, with the same showUpgradePrompt and UpgradeReason.OFFLINE path kept. The comma-joining loop for urlIdOnly must keep its meaning. It appends a comma only when the builder is already non-empty, and isEmpty on the builder's string gives exactly that.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The click listener it feeds currently does nothing, since taps go through NoteGestureListener, so this is low risk for now. getChildPosition in onLongPress is left as it is. The 600-URL shimmer threshold appears in both onCreate and onPostExecute and stays in step. Only the start/stop calls change. The elevation call is skipped for the dark theme as before.

Other files need the same treatment: the highlights, URL display and playlist activities are moving to the same names. Whatever exposes startSupportActionMode to BottomNavActivity must be the AppCompat one for the override to compile.

A test should check four things. A null or empty psjson returns the loaded list untouched, and removeNotesFromPrefs returns false for it. A long press on a row starts a support action mode, records the callback in actionModeCallback and selects that row. Delete and share both finish the mode. Finishing the mode clears inSelectionMode, nulls actionMode and clears the adapter's selection. Removing a note should also notify the RecyclerView of the removed position.